When a trip detail's POI detail or rich result is missing, the cache setters quietly store a null payload under the ubcode, which can wipe good cached data without anyone noticing. A missing result should surface at the caller, not be silently cached.

Right now `setDetailCacheData` and `setCacheData` guard the result object. If `poiDetailResult` or `poiRichResult` is null, `rawData` stays null and is still handed to `SettingsManager.PoiCache` whenever the context is non-null. A null result therefore turns into an overwrite of the entry for that ubcode. That hides whatever upstream mistake produced the null. I want these setters to read `getRawData()` directly, so a null result fails right there instead of corrupting the cache. I'd rather do that than add an early return: an early return would also hide the problem, just by skipping the write.

One edge case changes. A null result combined with a null context used to do nothing, and now it throws before the context check is reached. Every caller of both setters still needs a look to confirm it only passes a result it actually received. Tests should pin down two things: a valid result still writes its raw data under the ubcode, and a null result raises an error rather than storing null.